The test screen has several problems. Each voice prompt starts a timer whose thread never ends, so threads pile up over a session. A category that is already passed cannot be reviewed: its randomly chosen phrase is thrown away and the screen is treated as finished. The fade between cards never actually plays. If the phrase data or the next card arrives after the screen's state has been saved, the card is either silently dropped or the app may crash. I want passed categories to show a random phrase, cards to fade in, threads not to leak, and cards to appear reliably.

Today the voice prompt creates a new java.util.Timer, schedules a single task after 500 ms that posts to handlerStartVoice, and never cancels it. A Timer's thread lives until the timer is cancelled, so every prompt leaves one more idle thread behind. Calling timer.cancel() from inside run() is allowed, and it ends that thread once its only task has fired. To do that, the local must be final so the anonymous TimerTask can reach it. PracticePhraseActivity has the same pattern and gets the same treatment.

initSpeakPhrase picks a random index, and then initCurrentFragment always overwrites phraseCurrentEntry. It uses positionPassed + 1, or null once that is at or past data.size(). A passed category has probably reached the end, so it ends up with a null phrase even though a random one was just chosen. I will check categoryEntry.isPassed() first and, in that case, keep whatever the caller picked. Unfinished categories keep the existing sequential rule, including the null at the end. The comment in initSpeakPhrase has to say that the override applies only to unfinished categories.

In changeFragment, setCustomAnimations is called after replace. Custom animations only apply to operations added after them, so the fade never applies. The call order has to be swapped, and I will do the same in PracticePhraseActivity and RecorderActivity. The plain commit also throws IllegalStateException when the state is already saved. The surrounding catch swallows that exception, so the new card just never appears. The directional next-card path has no catch at all. The data arrives asynchronously, so a late arrival is normal, and losing a transient card on restore matters less than losing or crashing on it. For that reason I will use commitAllowingStateLoss in both places rather than deferring the transaction until onResume. I am keeping the try/catch in changeFragment for other failures.

Tests should check four things. A passed category displays the randomly picked phrase, not null. An unfinished category shows the entry at positionPassed + 1, and null when that is at or past data.size(). The fade animation is attached to the replace. A card delivered after onSaveInstanceState still shows, without an exception. It is also worth confirming that repeated prompts do not increase the live thread count.